The reply list view model has no way to tell the reply list to scroll, for example after a delay or to a specific position. The screen should be able to react to scroll requests the view model raises, each one delivered once, so the list lands where the user expects.

Right now BubbleReplyListViewModelImpl, an AndroidViewModel, holds the ReplyMode and InputState enums and deals with reply messages through flows, but it exposes nothing that tells the list where to scroll. The comment I intend to write names two senders, DelayedEventSender and PositionEventSender. Their scroll requests need a path to the UI, and they must not fire again when the view is recreated. That is why I'm exposing a public events property backed by SingleLiveEvent<ReplyListEvent> rather than a plain LiveData, since a plain LiveData would replay the last scroll after rotation.

I'm reusing the existing SingleLiveEvent and ReplyListEvent types from package o. The senders probably need to post into this property, and the reply list fragment or activity needs to observe it and perform the scroll. Both of those still need a look. A test should check that one posted event reaches an observer once and is not delivered again to an observer that subscribes afterward.